The update dialog downloads whatever APK link the update JSON provides, whatever its scheme or host. The in-app installer should only fetch an APK over https from the same host as the default APK. Any other link should quietly fall back to the default APK, so users still get an update.

Today `apkUrl` is simply `json.optString("apk", DEFAULT_APK)`. The value from the fetched JSON is taken verbatim and passed to the download step, so a plain-http link or one pointing at another host is fetched just the same. I want to keep the JSON able to point at a specific build on our update host, but nothing beyond that. So I parse the candidate with `Uri.parse`. I accept it only when the scheme is exactly "https" and the host equals the host of `DEFAULT_APK`. Otherwise I use `DEFAULT_APK`.

Falling back is better than hiding the install button or showing an error, because a bad field then does not block updating. An empty or relative value has a null scheme, so it falls back too. The path is not checked, so any file on that host is still allowed. Host matching is a plain string comparison, so a differently cased host would probably fall back; that seems acceptable.

The test should serve an update whose apk link is plain http on a different host. After the positive button is clicked, the next request to the mock server should be for the default APK's path.